The comment section of the dynamic picture detail screen no longer builds. The shared comment model, comment list callback, comment events and the detail top view were reworked, and this fragment still uses their old names and calls. The screen should work as before against the reworked classes: comments load page by page, load-more appends while a fresh load replaces, the spacer row for scroll offset still shows, and posting a comment still raises the count everywhere the item appears. This matters because the screen is reached from every picture post in the feed.

Right now the fragment wires itself into the top view through a setter method. It keeps a public `page` counter with a private setter, reads the comment list through `list` on `CommentList`, and answers `CommentApi.ListCallback` with `onFailure`. It builds its spacer `Comment` by setting type 1007 and an empty item list, and it announces a new comment count with `CommentEvents.updateCommentCount`. Each of these except the `page` counter now points at something the reworked classes no longer offer in that form, so the file fails to compile even though its own logic is fine.

The fix is to follow the new surface and not to add shims in the other classes. The top view now takes its follow listener as a property, `followEvent`. The list model now holds its entries under `comments`, and load-more appends into and hands `commentData?.comments` to `setComments`. The list callback's failure method is now `onFailure4`. The name is unclear, but it is what the interface declares, and the body stays empty as before. The count broadcast becomes `CommentEvents.postComment`, in line with the bottom view's like path, which moves to `postLike`. I'm keeping the call sites as they are and not wrapping them, because the other fragments are being moved straight onto the new names too.

I'm also renaming `page` to `commentPage`. It is public with a private setter, so anything outside that reads it has to follow. I still need to check for such readers. The name probably clashes with, or is confusing next to, a page concept in the base fragment or the logging fields. `logPage` already sits beside it, and being explicit costs nothing. The paging rule stays the same: load-more increments before the request, and a fresh load resets to 1.

The riskier part is the spacer row. With the reworked `Comment`, the type 1007 and empty-items setters no longer apply, so both branches that build a scroll-offset filler set only `setScrollOffset(abs(offset))` before `appendComment`. I have to confirm how the adapter now tells this filler apart from a real comment. It probably uses the scroll offset or a default type. If it can't, the filler would render as an empty real comment or crash on missing items. That needs a look in the adapter before I trust it.

On edge cases, load-more with no kept `commentData` still falls back to replacing, and `response` still has to be non-null before we touch `comments`. `getCommentCount()!!` is unchanged, so it will still throw if the adapter is missing by then. The new comment is still inserted at adapter position 3. The count event is still built with `comment_num + 1`, and it returns early when `comment_info` is null.

A test should pin down the paging and merging: a fresh load asks for page 1 and replaces the list, and load-more asks for the next page and appends, keeping `hasMore` from the latest response. It should show that posting a comment sends one event carrying the incremented count and places the comment at position 3. It should also check that, with between 4 and 10 comments, the appended filler has the computed absolute offset and renders as a spacer, not as a comment.